processOptions in NMIUtils is cluttered with explicit casts to GtAttr and GtValue when it reads attributes and values from a GtAttrList. The collections are now typed, so the casts are noise and they hurt readability. The cleanup should keep behaviour exactly the same.

Right now processOptions walks the GtAttrList. For each entry it casts list.elementAt(i) to GtAttr to get the name and skips "object_type". It casts again to get the value list size. It then casts each element of getValueList().get(j) to GtValue to call getStringValue. The same cleanup is going into sibling classes: NMIProcOptsPage, NMIDbspacePage, NMIConfigWizardPlugin and NMIInstallPage. That suggests the list and value-list accessors now return typed elements, so these casts are redundant. This is probably from generics being added to GtAttrList, GtValueList and related types.

I'll just drop the casts and keep the existing structure, including the repeated list.elementAt(i) calls, so the loop logic and the overrite branching stay untouched. I could hoist a local GtAttr, but that is a separate refactor. Nothing should change at runtime, so the point to check is that the code compiles against the typed signatures. Existing tests of option merging with overrite true and false should still pass unchanged.